The chat screen's camera, short-video and "create task from message" actions rely on an intent helper class that is being folded into a single utility. That utility will handle QR card results and the pages they open: web pages, files, the camera and app settings. The permission helper's timestamp field is also being renamed. The chat screen needs to follow both moves so the project still builds and nothing changes for users. Photos should still land in the camera image folder and come back with request code 1. Task pages should still open with the message text encoded. The permission prompt time should still be recorded before each request.

Today, `startSmallVideoRecord` and `takePhoto` both set `PermissionUtils.lastRequestTime` to the current time, and only then build the `PermissionRequest` for the camera. In `takePhoto`'s `onGranted`, a file named with the current millis plus ".jpg" is made under `StoragePaths.getCameraImageDir()`. It is handed to `IntentUtils.takePhoto` with request code 1. The task-creation branch encodes the message text as UTF-8 and passes the resulting URL to `IntentUtils.openWebPage`. For a single chat it uses `UrlBuilder.getCreateTaskUrl`. For "group", "teamGroup", "groupMeeting" and "groupTraining" it uses `getCreateGroupTaskUrl` with the discussion group id.

The need comes from outside this file. The web-page and camera launches now live in `QrCardUtils`, next to its QR card handling. The permission timestamp in `PermissionUtils` is now called `lastPromptTime`, which probably describes better that it marks when the prompt is shown. I could keep `IntentUtils` as a thin forwarder and leave this file alone. But that keeps two entry points for the same launches, so I'd rather point the call sites straight at `QrCardUtils`. I will keep every argument as it is: the same activity, URL, file and request code. The only differences are the import and the receiver of the calls.

Some things need checking. `QrCardUtils.takePhoto` is called elsewhere as (activity, File, int); the gotoCamera helper in `t` uses it that way with 101. So the shape should match, but I want to confirm that `getActivity()` here fits the declared parameter types of both methods. The timestamp has to stay ahead of the permission request in both places, because that ordering is what the prompt timing relies on. Other callers of `IntentUtils` and of `lastRequestTime` probably exist across the project, and each needs the same update or the build breaks. `PermissionUtils` looks up `gotoCamera` by name through reflection, so that name must stay exactly as it is.

A test should pin down four things. Granting camera permission starts capture with request code 1, into a .jpg inside the camera image folder. Single-chat and the four group-type task creations open URLs built from the UTF-8-encoded text, and other chat types open nothing. `lastPromptTime` is set before the camera permission request is made. The short-video path still asks for the microphone only after the camera is granted.